The credit card repayment screen and the transfer amount screen each carry their own copy of the amount check. That check covers an empty field, formats the value as money, and rejects a zero amount. Keeping two copies means they can drift apart. Both screens should share one check, and what the user sees should not change.

Today both btn_next click handlers do the same things in the same order. If et_amount is empty they toast hint_sth_is_null filled with hint_pay_amount and stop. Otherwise they rewrite the field through MoneyEncoder.EncodeFormat, and if the result equals "￥0.00" they toast hint_btc_ok_amount and stop. I want one static helper, amountEntered, placed in TransferAmountActivity next to its existing copy. It takes the calling BaseActivity, so toasts and strings resolve against whichever screen is showing, plus the EditText. It returns true only when the amount is present and non-zero. A BaseActivity method would also work, but this check belongs to the amount screens, not to every activity.

The helper has to keep the side effect: the field stays formatted even when the check fails on zero. CreditCardRepayActivity then calls the helper and no longer needs its MoneyEncoder and MessageFormat imports. A test should pin down the empty case, the zero case and a valid amount, checking which toast appears and what text is left in the field.